Every screen hardcodes the full server address, host and port included, into each request, so pointing the app at another backend means editing dozens of call sites. Several networking helpers have also been renamed: the token-requiring form post, the Gson type-parsing method and the loading/failure callbacks. The bank card selection screen still uses the old names, so it no longer builds. The screen should build against the current helpers and take its server address from the shared app configuration, like the other activities.

The bank card screen makes two requests. When the list loads, it clears the cards, resets selectedPosition to -1 and calls postFormStrictAuth with a literal address ending in /api-user/getBankList. It then parses the JSON with GsonUtil.getInstance().fromJsonType into a List<PagingParams>. The delete action posts the selected card's id with postJsonWithHeader to a literal address ending in /api-user/deleteBank. Both anonymous HttpCallbacks override onLoading(boolean).

The rest of the project is moving to a shared Constants.BASE_URL, with paths appended at each call. RequestDataUtils now offers postFormWithToken in place of postFormStrictAuth, GsonUtil exposes fromJson(String, Type) through getInstance(), and HttpCallback uses onResult instead of onLoading. Search_Activity, ShouCangActivity and ShouyiActivity already follow this pattern, so I am applying the same rewrite here. I considered a local URL constant, but it would just recreate the scattered configuration the shared constant replaces.

I also import Constants and concatenate the two paths exactly as they are, keeping the same leading slash. ShouCangActivity and ShouyiActivity rename onFailure to onError and switch their HttpCallback import to the callback package. The parts of this file I'm editing don't show an onFailure override or that import line, so I still need to check both callbacks and the imports before the file will compile. Behaviour should not change: the "null" check, the mapping loop and the selection reset stay as they are. A test should check that both requests go to BASE_URL plus the right path, that the list request still carries the token, and that a JSON array still parses into the card list.